PushManager talks to the Xiaomi push SDK through classes and methods with unclear names like g_2.J, g_2.v, g_2.l0, g_2.X and f_2.d. Nobody can tell from reading it which call registers, which reads aliases, which clears or sets one, and which attaches logging. I want this class to use the SDK's real, documented entry points so it reads clearly and fits the same cleanup happening across the project. Push behaviour must stay exactly as it is.

Today, once permission is granted, the code checks AppContext.isMainProcess(). Only in the main process does it register with the "MI_PUSH_APP_ID"/"MI_PUSH_APP_KEY" placeholders through g_2.J and fetch the alias list through g_2.v. It then walks that list, skipping any alias equal to getUserId() + "". For each other alias it logs and calls g_2.l0, and after the loop it sets the current user id as the alias through g_2.X. Outside that branch, in every process, it builds a MiPushLogger and hands it to f_2.d. Going by the argument shapes and the surrounding comments, these match MiPushClient.registerPush, getAllAlias, unsetAlias and setAlias, plus Logger.setLogger. I'll point the imports at com.xiaomi.mipush.sdk and call those names directly.

I'm not adding a wrapper around the SDK. The calls are few, and direct calls match how the other files are moving to Observable, JsonObject and the adapter's own methods. The comment above the loop names l0, so it has to say unsetAlias instead.

Nothing else should move. The main-process guard stays, the string comparison stays, the null callbacks stay, and the logger still attaches outside that guard. MiPushLogger probably implements the SDK's logger interface, and that still needs a look so setLogger accepts it.

A test should check four things. Registration receives the two placeholder strings. Only aliases that differ from the user id are unset. setAlias gets the id as a string. The logger is set whether or not this is the main process.